The countdown timers for the order detail screen (payment, cancelling, power-up) cannot reach the activity's binding. They need it to update the tip text in the header as time runs down and to clear it when the timer finishes. Without that access they do not compile, so users get no countdown text.

In OrderDetailActivity, mBinding and mLoadingDialog are declared private lateinit. mOrderId and mOrder are already internal. The countdown timer classes hold a reference to the activity. They write into activity.mBinding.header.tvTip from onTick and onFinish, and PaymentCountDownTimer reads activity.mOrder. Because mBinding is private, those timers cannot see it. mLoadingDialog is probably used by other helpers in the same module in the same way, though I still need to check which ones.

I will widen both fields to internal. That matches how mOrder and mOrderId are already exposed, and it keeps them out of the public API while staying visible within the module. Another option would be accessor methods on the activity, but that adds code the other fields do without. The timers may call these fields before onCreate initialises them, which would throw for a lateinit field, so I should check when each timer starts. A test should check that the tip text updates on each tick and is cleared on finish.